Error and confirmation dialogs across the app choose their colour with bare numbers passed to MessageDialogFragment.setDialogType: 1 for errors, 0 for success, 2 for the logout prompt. These are hard to read and easy to get wrong. Each call site should state the dialog style by name instead.

Right now LoginFragment.showError calls setDialogType(1) with an error title. Nothing at that call says that 1 means the red error style. The same literal appears in DialogParentFragment's no-internet dialog, PageFragment, ChangePasswordFragment and FeedBackPlugin. Success dialogs use 0, and the logout prompt in NavigationMenuFragment uses 2. ChangePasswordFragment even needs a comment to explain what 1 and 0 mean. That comment is a sign the number alone tells the reader nothing.

I want named constants for red, green and blue in the shared constants class JaltetixConsts. That is where the app already keeps its constants. Call sites reference these names, and the values stay what they are now. An enum would be stricter, but it would mean changing MessageDialogFragment's int parameter, and I don't want to widen this change. Every call site has to switch over in the same pass, so no bare literals are left behind. That includes the showMessageDialog helper in FeedBackPlugin, whose parameter gets the clearer name dialogType. A quick check that each constant equals its old literal (1 for red, 0 for green, 2 for blue) pins down that behaviour does not change.